The Javadoc comments in GuiUtils are written in Portuguese, and some of them leave out accents. This covers the class description, the applyBorder comment and the Folia note on canAccessEntities. They should be rewritten in clear, correct English so that contributors can read what each helper does. No behaviour should change.

GuiUtils holds the shared menu items and helpers: the close button, applyBorder, which fills empty border slots with black glass panes, and canAccessEntities, which returns false when Scheduler.isFolia() is true. Its doc comments are in Portuguese without accents, such as "so" and "regiao". That makes them harder to read, and they clash with the English UI strings like "Close". I am translating the three comments faithfully: the class summary, the border fill description, and the Folia rule that entities may only be read on their region's thread. The Folia note matters because it explains why canAccessEntities exists. I am not touching any code, names or sounds.

Nearby, the Scheduler class comments only get their accents fixed and stay in Portuguese. This edit is documentation only, so there is no behaviour to test. A compile check is enough.